Null checks in models such as Religion and across listeners and views go through a helper whose name, i_2.f, says nothing about what it does. Readers have to look it up to learn that it rejects a null argument. The calls should name that behaviour directly, so the code reads plainly and matches the standard Kotlin runtime checks.

Religion's constructor and both of its setters pass every String argument to i_2.f along with a label: the parameter name, or "<set-?>" for setters. The same pattern appears in other model classes, in click and back listeners checking "this$0", and in SquareImageView. i_2.l is also used before a deliberate throw when a binding is missing. The i_2.f calls are null-argument guards, but the name hides that. I will point each call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, which are meant for exactly this job. I will not write a local helper with a clearer name, because that would add a second vocabulary for the same thing.

Labels stay exactly as they are, since they go into the exception message. Any remaining imports of qf.i_2, and any other qf.i_2 methods, still need a sweep across the project. The class comment in Religion still says i_2.f and should be updated. A test should pin down that passing null to the constructor or to a setter still throws, with the parameter name, or "<set-?>" for a setter, in the message.